The media scanner still calls helpers by cryptic or old names. It tests hidden entries with a one-letter class method, `b.m0`. It reads an origin-data file's last line through `FileUtils`, and it imports `AppConstants` from the `constants` package. These helpers now live under clearer names and packages across the project. This scanner should use those same homes so it keeps compiling, and scanning behaviour must not change.

Right now `scanDirectory` walks `directory.listFiles()`. It skips any entry where `b.m0(name, ".")` accepts, and a skipped directory's contents go with it. For files it fills `originPath`, `pkgName` and `appName` from `FileUtils.readLastLineParts(f)`. The helper names no longer match what the sibling scanners use. `CollectStore` and `DownloadScanner` already move to `WidgetUtilsKt.startsWithPrefix` and to `TrashScanner` for last-line reading and file size, and `AppConstants` now sits at the package root. So the job here is to point the same calls at those names. I'm not rewriting the logic, and I'm not inlining a plain `String.startsWith`. Keeping the shared helper means hidden-entry filtering stays the same in every scanner.

I also update the comment that names `b.m0`, so it describes `startsWithPrefix`. The try block and its handling of fewer than three parts or a read failure stay as they are. The loop still does nothing about `listFiles()` returning null, and that is unchanged. Any remaining references to `FileUtils` or `constants.AppConstants` elsewhere probably still need a sweep. A test should pin down that dot-prefixed files and directories are skipped, and that a normal file's last line maps its three parts into the right fields.